The example runner cannot yet work with JPQL and HQL query files. Users want a `highlight` command that lists tokens with their colour keys, annotator results and parse errors, and they want usages for query files too. Running inspections through the runner should also report what the IDE reports, including the query-condition checks, which today may never show up. Without this, the query-language support cannot be exercised or tested outside the IDE.

Right now the inspection command in EditorCommands takes every LocalInspectionEP that fits the file's language. For each one it builds a ProblemsHolder and calls the two-argument buildVisitor(holder, true), then walks the file with a PsiRecursiveElementWalkingVisitor. An inspection that overrides only the three-argument, session-taking buildVisitor is probably never consulted on that path, and the JPQL condition inspection is likely one of them. The IDE always goes through the session variant, so I pass a fresh LocalInspectionToolSession(file) there. That way both kinds of inspection get their visitor, and the runner matches the IDE without special-casing any tool. I create one session per inspection per file, which is the scope the session is meant to have.

The new query-language commands live in their own class, but their usages output should look the same as the Java one. So I relax describe from private to package-private and reuse it, so every target in a file with a virtual file prints as name plus file:line:column. The completion contributor also still hard-codes JpqlLanguage for its dummy file. It needs to follow the file's own language so HQL-only syntax parses. Tests should pin down the exact token and annotation lines for a .ql file and a parse error for a truncated query. They should also check that a select-less query is an error in .ql but fine in .hql, and that usages print through describe.